The mission list's callback names in the point mission center don't match what the handlers do. The "share click" handler actually switches the check-in reminder push setting, and the "task click" handler checks the user in. The callbacks should be named after these real actions, so anyone wiring the list can tell what each one does. Behaviour must stay exactly the same.

In PointMissionCenter, createItemListener returns an anonymous MissionItemListener with three handlers. onTaskClick calls viewModel.checkIn for a logged-in user and sends a guest to Login through a reused Intent. onShareClick sends push setting "gcm_6" as "1" or "2". onUrlClick opens the URL through DeepLinkHandler. The names describe taps, or a share that never happens, not what the handlers do. That is the whole problem. A comment on each handler would leave the next implementer misled, so I'd rather rename the contract itself. The interface becomes MissionClickListener with onCheckIn, onRemindToggle and openActionLink, and its doc comment names the three actions.

The handler bodies stay untouched. The login branch, the "1"/"2" mapping and the openUrl call with false are unchanged. The parameter names task_id and shared stay for now, even though "shared" now really means the reminder is on. The old interface has to go, and MissionListAdapter probably calls the old method names, so it and any other implementers or callers still need a look. The check is mostly that it compiles. A test should confirm each list action still reaches the same handler, for example that a check-in tap by a guest still lands on Login.